On ROM 16 and later in portrait, the "already on the latest version" toast passes a hardcoded numeric resource ID for its icon. That number can point to a different or missing drawable whenever resources are regenerated. The toast should reliably show the app's launcher icon.

In UpgradeManager, when no update is found and isRomAtLeast16 holds without a landscape layout, the code builds a VToastWindow through makeWithIcon. It passes a raw integer, 2131231773, as the icon resource, along with a drawable from AppIconUtils.createAppIconDrawable. A literal resource ID is fragile because resource IDs are assigned at build time and can shift as resources are added or removed. The toast could then show the wrong image or fail to find one. Other resources nearby, such as R.string.app_update_already_last_ver and R.dimen.torviria_minelin_screen_bottom_padding_rom14_0, already go through R references.

I'll use R.drawable.translator_launcher instead. That keeps makeWithIcon's signature and the toast's setup as they are, and the compiler then tracks the reference. I still need to confirm that translator_launcher is the drawable the old number resolved to and that it exists in every resource configuration. I should also check whether this file uses other literal IDs. A check on ROM 16 portrait should confirm the toast shows the launcher icon.